Checking whether a service is running can crash with a ClassCastException, because the result of getRunningServices is forced into an ArrayList. The framework only promises a List, so the check should accept any list implementation and report running status correctly.

The service-running check in LayoutUtils asks ActivityManager.getRunningServices(30) for the running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API's return type is List, so nothing guarantees an ArrayList. If a platform version or wrapper hands back another List type, the cast throws before the loop runs. The loop itself needs only size() and get(i), and both exist on List.

The fix is to declare serviceList as java.util.List and drop the cast. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. The existing comment describes limits that stay as they are: only the first 30 services are checked, and from Android 8.0 only the caller's own services are listed. The ArrayList import may now be unused in this file, which still needs a look.

A test should pass in a List that is not an ArrayList. It should confirm the method returns true when className matches an entry and false when nothing matches.